The repair module's activities talk over RxBus using bare integer event ids such as 100671, repeated in each poster and listener. Nothing names them, and a mismatch between sender and receiver fails silently. I want each event id defined once under a meaningful name and used by every sender and receiver.

Today RepairRejectListActivity's onMainEvent reloads the reasons via loadReason() when the bus id equals the literal 100671. RepairRejectConfigActivity posts that same literal after a successful save. Only the shared literal ties the two ends together. The same pattern recurs across the module: 100669 for areas, 100670 for items, 100672 for sign departments, 100673 for hours, 100674 for area choice, 100680 in RepairMyActivity, and 10066 in RepairChoiceMSActivity. A typo on either side just means a list never refreshes.

I'll reference a named constant from com.telsaro.repair.util.Constants, here REPAIR_CONFIG_REJECT_REFRESH, on both the posting and the listening side. That keeps one value for each event. The constant must keep exactly the value 100671 so that behaviour does not change. Every other sender and receiver needs the same treatment so no literal lingers alone. A test should pin down that saving a reject reason still reloads the reject list.